The GraphQL mutation code for finding or creating an identified user no longer builds against the current generated adapters. The email input writer's parameter names have changed, and the nested result type name doesn't match what the adapters now expect. It needs realigning so the project compiles and the mutation still serializes correctly.

Right now the email input's serializer calls EmailInputAdapter.writeEmail with the named arguments _writer, _customScalarAdapters and instance. The Data class exposes findOrCreateIdentifiedUser as a nested type called FindOrCreateIdentifiedUser. Around the project, adapters and generated names are being settled into a new shape. For example, other Data fields are renamed after their types, and adapters are renamed to describe what they hold. So the named arguments here probably no longer match writeEmail's parameters, and the response adapter probably expects a type named IdentifiedUser. I'll switch the arguments to writer, customScalarAdapters and value, and keep withDefaultValues as it is.

I'll rename the nested class to IdentifiedUser but keep the field name findOrCreateIdentifiedUser. That way callers reading Data don't change, and the JSON key is unaffected. The fields inside the class (created, email, id and so on) stay the same. Any code that refers to the old type name still needs a look. A test should check that the email input writes the same JSON as before, and that the response parses into IdentifiedUser with nullable fields intact.